When the search screen opens with a keyword passed in, the saved search history is never read, so saving that keyword can overwrite or ignore earlier entries. Repeating an older search also leaves it in its old place instead of making it the newest entry. History should stay intact and put the latest search first.

When `intentKeyword` is null or empty, onCreate calls `refreshHistory()`. When a keyword arrives, it goes straight to setting `keyword`, showing the result panel and filling the search box, without reading stored history. `historyQueue` is therefore probably empty when that keyword is saved, and persisting it could drop older entries. The fix is to call `loadHistoryFromPrefs()` in that branch before the search starts. I use it rather than `refreshHistory()` because the history panel is not shown there. I still need to check that `loadHistoryFromPrefs` only fills the queue and does not touch the UI.

In `saveSearchHistory`, a keyword already in `historyQueue` is skipped, so it keeps its old position. Removing it first turns a repeat into a move to the front, and the existing cap (removeLast once size exceeds three) still applies. The `contains` check then always passes, which is harmless. I'll update the javadoc. Tests should pin down that [d,c,b,a] plus e gives [e,d,c,b], that [d,c,b,a] plus b gives [b,d,c,a], and that a launch with a keyword keeps the prior entries.